The treasure hunt card's builder lambdas name things confusingly. The card state type is called TreasureHuntCardViewModel2, which reads like a duplicate of TreasureHuntCardViewModel. Fields are called page, $viewModel or $pager, even when they hold the view model. We want consistent, meaningful names across the card's view-building code so it is easier to read and maintain, with no change in behavior.

In this row builder, ViewLambda keeps the card state in a field called page, and its constructor parameter is viewModel2. It then hands that field to LineTextsProvider, LineTextsVisibilityBlock, TextLambda and ImageViewLambda. Sibling classes use the same object under other names. TreasureHuntCardBodyBuilder and TreasureHuntCardViewBuilder call it $viewModel, and the view builder calls the other object $pager. None of these names tell the reader what the object is. The type name TreasureHuntCardViewModel2 is the worst offender, since it suggests a second version of TreasureHuntCardViewModel and not the state object.

I'm renaming the type to TreasureHuntCardState and calling the field and parameter viewModel everywhere. That is the name LineTextsProvider already uses, so I'm aligning the others to it instead of inventing a third name. The root builder's $pager field becomes card. Because this is a type rename, every class that takes the state has to change in the same step, or the build breaks. That includes the dialog builders, the title and award builders, and whatever constructs TreasureHuntCardViewBuilder. I still need to find and update those callers. Nothing about call order or behavior changes. Text is still added before the image, for example, so the existing UI tests only need to keep passing.